The purchase click listener reads the owning item's click callbacks and wallpaper directly from its fields. The owner is making that state private, so the listener has to read it through the owner's public accessors, with click behaviour unchanged.

Right now `PurchaseClickListener` reads three public fields on `owner`. It reads `onWallpaperClick` in the trial-startable branch and `onWallpaperLongClick` in the purchase-offer branch, which only runs for an Activity context. It reads `pokemonWallpaper` when it calls `WallpaperHelper.INSTANCE.setPokemonWallpaper`. Once the owner hides those fields, this access no longer compiles. It also ties the listener to how the owner stores its state. I switch each read to the matching getter: `getOnWallpaperClick()`, `getOnWallpaperLongClick()` and `getPokemonWallpaper()`. I prefer that to keeping the fields visible only for this class. Nothing else in the flow changes, including the null checks that return early when a callback is unset.

The owner needs those getters. It is probably a Kotlin class whose properties produce them. Any other code that reads these fields directly probably needs the same update, and that still needs a look. A test should pin down three things. A null callback in either branch still does nothing. A set callback is still invoked. The wallpaper passed to the helper is the owner's current value, along with the title text colour.